The min/max input filter blocks numbers that are still being typed. With a minimum of 5, the user cannot type "12", because the "1" alone is refused. A negative minimum is unusable, because the lone "-" is refused. Partial entries that more digits can still bring into range should be accepted.

Right now `filter` builds the resulting text and lets it through only if it is empty, ".", or a number with `value >= min && value <= max`. Every keystroke is checked as if it were the final value. Any range that excludes small numbers therefore blocks its own prefixes: "1" is below a minimum of 5, so "10" can never be reached. A leading "-" fails `parseDouble`, so the catch refuses it, and negative entries cannot start at all.

Appending digits moves a value away from zero, never toward it. So I'll widen the accepted interval to `Math.min(min, 0)`..`Math.max(max, 0)`. Not every prefix in that span can still grow into the range ("3" for 5..20 cannot), but anything past it is already too large in magnitude. I'll also let "-" and "-." through, but only when `min < 0`. The cost is that a partial entry such as "1" with min 5 now survives if the user stops typing, so the code that reads the field probably needs a look for a final range check. I'll update the class comment to match. Tests should pin down: "1" then "10" for 5..20, "-" and "-5" for -10..10, "-" refused when min is positive, and "25" refused for 5..20.